On the gateway's unpaired-device screen, the pull-to-refresh and load-more spinners never stop when the server answers with a non-zero retCode. The list stays unchanged, which is fine, but the indicators keep spinning until the user leaves the screen. Both device-list requests on this screen should end the refresh and load-more states on business errors, just as they do on success.

Both device-list queries in this activity use a callback whose onSuccess only does anything when dataResponse.getRetCode() == 0. In that case it clears mDataList, refills it from the result and calls notifyDataSetChanged. The existing comment says outright that any other retCode leaves the refresh and load-more indicators running on srlGtwManageUnpairDevice. So a business error leaves the SmartRefreshLayout stuck, and the user has no sign the request is over. I'm assuming the success path ends the indicators somewhere, probably in code I haven't reread closely. I should confirm that, and also check that transport failures are handled elsewhere.

The callback base class already has an onBusinessError(retCode, errorMessage) hook, which is probably where the non-zero-retCode failures get routed. I'll override it in both callbacks. Each override calls super first so the default error handling, likely a toast, still runs. Then it calls finishLoadMore and finishRefresh. Calling both is harmless because finishing an indicator that isn't active does nothing. I'd rather do this than add an else branch in onSuccess, since the failure handling belongs in the failure hook. I'll also update the comment. A test should feed a non-zero retCode for both the refresh and the load-more request and check that both indicators stop and the list stays the same.